The composable wrapper classes in the playback and related UI packages refer to Compose through names that are unclear: a composer type, a modifier type, a composable-lambda type and a helper for the changed-flags integer all appear under short, meaningless identifiers. That makes these wrappers hard to read and hard to check against the composables they call. I want every wrapper that forwards to a composable to use the real Compose runtime and UI types and the standard changed-flags helper, keeping the same dispatch by kind and the same forced low bit on the flags.

ComposableLambdaWrapper is a two-argument function object that switches on `kind`. Every branch does the same prelude. It casts `p1` to the composer type, which is currently `X.m_2`. It touches `p2` so that a null throws, using `getClass()` in kinds 0 to 3 and `intValue()` in the default branch. It then computes `flags` as `X.d_2.X(this.changedFlags | 1)`. After that it casts its stored slots and calls a target composable: `ComposeHelpers.DetailsContent`, `A_2.f`, `A_2.h`, `O0_2.K`, or `androidx.customview.widget.f_2.p`. The modifier slot is cast to `j0.q_2`, and the typed constructor declares its `modifier` parameter as that same type. In kind 3 the `onDismiss` slot is cast to `f0.a_2` and used as the content lambda.

These identifiers say nothing about what they are. From how they are used, though, the roles are clear enough. The first argument of a composable function object is the `Composer`. The parameter that sits in the modifier position is a `Modifier`. The content lambda is a `ComposableLambdaImpl`. The call that ORs in bit 0 before passing the result along is the recompose-scope flag update, `RecomposeScopeImplKt.updateChangedFlags`. I still want to confirm that `X.d_2.X` behaves like that helper before relying on it. If it does, swapping it in leaves the arithmetic the same: the low bit is still forced on, and the `changedFlags` field itself is still not mutated.

I could add readable aliases or thin wrappers around the unclear names and leave the call sites alone. That would keep two vocabularies alive, though, and the sibling classes are already being moved the same way. `ComposeBlockThree`, `SwitchedComposableLambda` and `ContentWrapper` all switch to `Composer`, `Modifier`, `ComposableLambdaImpl` and `updateChangedFlags`. Using the library types directly in this file keeps it consistent with them. It also makes the casts line up with the signatures of the composables being called. I will leave the other unclear names, such as `I4.n_2`, `A_2`, `O0_2` and `f_2`, alone, since their meaning is not obvious from this file and renaming them is a separate job.

Cast behaviour has to stay the same. Every slot is still cast at invoke time, so a slot holding the wrong type will still throw `ClassCastException`. The null check on `p2` remains in every branch. There is one subtlety: `Composer` is an interface. Whatever object the runtime passes as `p1` must implement it, which is only true if the old composer type really is `Composer`. Likewise, the kind 3 content value must actually be a `ComposableLambdaImpl`. If either assumption is wrong the code will still compile, but it will fail at runtime, so it needs checking.

Changing the constructor parameter to `androidx.compose.ui.Modifier` affects every caller that passes a value typed as `j0.q_2`. Those call sites need a look, along with the target composables `A_2.f`, `A_2.h`, `O0_2.K` and `DetailsContent`, to make sure their parameter types match. The `modifier` field declaration probably needs the same change if it is typed rather than `Object`. I also need to add the `RecomposeScopeImplKt` import.

A test should pin down the behaviour for each kind. Invoking the wrapper with a changed-flags value of 4 should pass 5 to the target, and the stored field should keep 4. Each kind should reach its own composable with the slots in the documented order: in kind 0 and kind 3 the navigator slot goes before the modifier, and in kind 2 the view-model slot is a `PlayerUiState`. A null second argument should still throw. Building the wrapper with a real `Modifier` through the typed constructor should compile and dispatch to kind 1.